Callers pass the default use-case options under different names: `UseCase.DEFAULT_OPTIONS` in some places and `UseCase.defaultPolicy` in others. That inconsistency is confusing and invites drift. Every call site should refer to the default options through one name, `UseCase.DEFAULT`.

In `onRemoveSessionClicked`, the presenter calls two use cases, both with `UseCase.DEFAULT_OPTIONS`. The first is the `LoginSessionSource` obtained from `dateTimeFormatterHelper`. The second is the `LoginAction` from `dateTimePersianFormatterHelper`, which runs inside `scope.launch` after a `SessionRevokeResult`. Elsewhere the same default is spelled `UseCase.defaultPolicy`, for example in the parental control update. The fix is to settle on one name, `UseCase.DEFAULT`, and point every call site at it. Keeping deprecated aliases is the other option, but that would preserve the inconsistency this change is meant to remove.

Here I only swap the argument at both invocations. The `when` branching, the launched follow-up and the `LoginResult` handling stay as they are. The comments presenter and the parental control lambda get the same rename, and other call sites probably need it too. I still need to check how `UseCase` itself declares the new name so that every reference compiles. No behaviour should change, so a test only needs to confirm that both use cases here still receive the default options value.